Toast calls in PreventFragment pass a bare literal `1` as the duration, so a reader cannot tell whether a short or long toast is meant. Those calls should name their duration, matching the rest of the app's toast calls, with no visible behaviour change.

In PreventFragment, two catch blocks show a toast with a literal `1` as the duration. One fires when the "no support function" path throws. The other fires when launching the game throws, and it uses `need_install_game`. `1` is the value of `Toast.LENGTH_LONG`, so both toasts are already long. The cost is only readability. The same cleanup is happening in other classes, where `0` and `1` passed to `TGTToast.showToast` and `showToastCenter` become `LENGTH_SHORT` and `LENGTH_LONG`.

I keep the current duration at each site instead of changing to short. Users should see exactly the same toasts as before. I'll check that `Toast` is imported in this file, since `Toast.makeText` is already called here. The `Log.w` and the start-event reporting after the launch failure stay as they are. A test, if any, would check that each failing path still shows its message with `LENGTH_LONG`.